When a darkling beetle is hit by a mob, it panics, but its model plays nothing to show it. It should fly while it panics so the flight is visible. The beetle model and its animations are being set up now, and a flight animation is the first thing the entity should drive.

Today `setupAnimationStates` in DarklingBeetle is empty, so the beetle exposes no animation state at all. The new DarklingBeetleModel has animation parts and an animation class to read, but nothing on the entity tells it when to play. I want a public `AnimationState` field for flight that the model can read. The trigger is "hurt by a mob," which `m_21188_()` returns as the last attacker, and I treat a non-null value as panicking. I start the state with `m_216977_(5)` when there is an attacker and stop it with `m_216973_()` otherwise. I'm assuming the start-if-stopped behaviour, so calling it every tick doesn't keep restarting the animation.

There are edge cases. Damage from non-mob sources leaves the attacker null, so that damage won't trigger flight. The attacker reference probably clears after a timeout, which is what ends the flight. I still need to confirm that `setupAnimationStates` runs each tick on the client side. The model's `setupAnim` also has to play `flyAnimationState` with the flight animation. A test should check that the state starts with an attacker set and stops once it is cleared.